The page-name callbacks passed to `Tracker.addParams` are still typed against the project-local `tracking.TrackerParams`. The tracker library passes its own `com.dylanc.tracker.TrackParams` type. Page screens such as the document page should attach `page_name` through the library's own parameter type, so tracking builds and reports consistently across pages.

Right now `DocumentFragment` registers `addPageNameParam` with `Tracker.addParams` as a method reference. That method takes `tracking.TrackerParams` and puts `page_name` = "document". The same pattern appears in `ARActivity`, `HomeFragment`, `ToolsMd5Activity`, `AutoCountActivity` and `ToolBoxFragment`. Probably the callback `Tracker.addParams` expects is typed on the library's `TrackParams`. A local wrapper type either stops matching or just duplicates the library. The simplest fix is to change each callback's parameter to `com.dylanc.tracker.TrackParams` and replace the import. The method names and the `put("page_name", ...)` bodies stay as they are. I'd rather not keep or adapt the local class, since that only keeps two parallel types alive.

Other callers of `tracking.TrackerParams` still need a look, and the class may become removable once none remain. `TrackParams` presumably offers the same `put(String, String)`. A test should check that events from the document page still carry page_name "document". Each of the other pages should likewise keep its own value.